The rankings screen dispatches item clicks and checks the API level using bare numbers: click types 0 and 2, and SDK level 24. Readers have to guess what these values mean, and the numbers can drift from the adapter's real values. They should read as named, self-explaining values, matching the cleanup in the other screens.

The click handler compares the Integer tag against 0 to open the detail pager with mRankDetailWorksList and the position. It compares against 2 to call openUserHomePage with that item's user info. Any other type is ignored. The values come from RankingsAdapter, so the comparison should use the adapter's own CLICK_PICTURE and CLICK_AUTHOR constants. I assume they hold 0 and 2, but I need to check the adapter before relying on that. Separately, the content-URI mapping is guarded by SDK_INT >= 24, which is exactly Build.VERSION_CODES.N, so I'll use that name.

Behaviour should not change. The bound stays inclusive at N, and unknown types are still ignored. This matches the same cleanup happening in DetailsActivity, BitmapUtil, VoteActivity and elsewhere. A test should pin down three things: a picture click opens the detail screen, an author click opens the user page, and some other type does nothing.